The SypiConfig string readers have numbered names. getString3(key) returns the value or an empty string, and getString2(key, defValue) returns the value or a caller-supplied default. The numbers say nothing about how the two differ. Every screen that reads text from config, such as the CVV, SSN and password-reset verification views, has to remember which number is which. That makes call sites harder to read and easy to get wrong. I want one plainly named string reader, with an optional default, that screens call by that single name. Behaviour stays exactly as it is now.

SypiConfig currently has two string readers. getString3(key) returns getString2(key, ""). getString2(key, defValue) delegates to JsonUtils.getString(config, key, defValue). Other members call one or the other: getStringOrResource, getRewardsExpirationThreshold, getOffersMaxDistance, getRootedDeviceMessage, the styleButton overloads, styleButtonText, styleText and styleInput. Outside the class, the verification views call both. The two methods differ only in whether the caller gives a default, yet their names suggest distinct versions. Nothing in the numbers tells a reader that the one-argument form means "empty string when missing".

The simplest fix is to fold both into an overloaded getString. The one-argument form keeps returning the two-argument result with "". The two-argument form keeps delegating to JsonUtils.getString. I prefer overloading to descriptive names like getStringOrEmpty and getStringOrDefault. Java resolves the arity at compile time, the empty default is already documented in the Javadoc, and callers read naturally. I see no need to merge the two into one method with a nullable default. Some callers pass null on purpose and then parse the result with PluginUtils.parseIntOrNull, so null has to stay distinct from "".

There are edge cases with overload resolution. A call like getString(key, null) has a literal null in the second position, but arity alone picks the two-argument form, so nothing is ambiguous. Also, the class must not already declare a getString with the same signature. I still need to check that, because a clash would be a compile error rather than a quiet rebinding. Behaviour must not change. Missing keys still give "" in the one-argument form and the supplied default in the other. The ".+" fallback used for validation-rule regexes in the verification views must still reach Pattern.compile unchanged.

Since getString2 and getString3 are public, every caller across the project has to be renamed in the same step. That includes CvvVerificationView, SsnVerificationView, PasswordResetCvvVerificationView and their local styleInput helpers. Other screens probably call them too, and I will search the whole codebase, including tests, for any remaining reference. Tests should check three things. First, getString(key) returns "" for an absent key. Second, getString(key, def) returns def when the key is absent and the config value when it is present. Third, getString(key, null) still returns null for an absent key, so that getRewardsExpirationThreshold and getOffersMaxDistance keep falling back correctly.